Visibility calls in SearchActivity and across the codebase pass raw integers such as 0 and 8 to setVisibility. The reader has to remember that these mean VISIBLE and GONE, and comments exist only to explain them. The calls should use the named View constants, so the code reads clearly and behaves exactly as it does now.

In SearchActivity, the search-text fade sets the EditText's visibility to 0 before animating alpha from 1.0 to 0.0. The tab view factory sets contentsBadge to 8, and a nearby comment has to explain that 8 means View.GONE. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and a typo such as 4 (INVISIBLE) would slip by unnoticed. Replacing them with View.VISIBLE and View.GONE changes nothing at runtime, because the constants compile to the same values. That keeps this a readability-only change.

The same pattern of literal visibility ints shows up in many other classes. Examples are ternaries like visible ? 0 : 8, comparisons like getVisibility() == 8, and a Kotlin click listener. I'll convert them all together so the style is consistent. Each file needs View imported if it doesn't already have it. Some explanatory comments become redundant and could be trimmed later. Because behaviour is unchanged, the existing tests should pass as they are. A targeted check would only confirm that the badge is GONE and the search field is VISIBLE at the start of the fade.